The coroutine helper `startBlockOrSuspend` is written against classes and members with unclear short names: `s5.c1_2`, `s5.r_2`, `u5.o_2`, `d5.a_2`, and the members `D` and `a`. This makes it hard to read, and it probably does not build against the real kotlinx.coroutines and standard library. It should use the library's actual coroutine-completion machinery and keep its current behaviour for suspension, pending children, failures and normal results.

Today the helper runs the block and wraps a thrown exception in `r_2`. It returns the suspension marker from `d5.a_2` if the block suspends. Otherwise it completes the scope through `scope.D(result)`. If the state equals `c1_2.b`, it returns suspended because children are still running. If the state is an `r_2`, it throws that state's `a`. Otherwise it unwraps the value with `c1_2.a`. These names probably correspond to `COROUTINE_SUSPENDED`, `ScopeCoroutine.makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally.cause` and `unboxState`. I will point the code at those. Several of them are internal to kotlinx.coroutines, so the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. Other files that touch internals likely need the same suppression.

I will keep `r_2` and `o_2` as import aliases so the rest of the file's signatures stay the same, rather than renaming every use. I will not reimplement the completion logic locally. That would duplicate the library's state handling, and it could drift from the library.

Tests should cover four cases. A block that suspends returns `COROUTINE_SUSPENDED`. A plain value comes back unboxed. A throwing block rethrows the original cause. A scope with unfinished children returns `COROUTINE_SUSPENDED` instead of a value.